The onboarding login binding still relies on an unclear interface, `a_2`, an unclear lookup helper, `d_2.j`, and an `R.id_2` id class, rather than the standard view binding pieces. Some sibling onboarding bindings already implement the standard `ViewBinding` interface and read ids from `R.id`. This one does not, so it is inconsistent, hard to read, and tied to helpers whose meaning is unclear. It should use the standard binding interface, the standard child lookup and the regular id class. It must still require all sixteen children and reject the layout when any is missing.

Right now `LayoutOnboardingLogin2Binding` implements `a_2`, imported from `l6`. Its bind method walks a labelled `missingId` block. For each of the sixteen required children it sets `id` from `R.id_2`, looks the view up with `d_2.j(id, rootView)` from `kc`, casts the result, and breaks out of the block on the first null. That leaves `id` holding the first missing view. The checks run in order: arrow icon, continue button, description, both sign-in buttons, the `hidingControls` Group, the four leaf images, the news checkbox, skip button, both spacers, terms text and title.

The problem is not the logic but what it depends on. `a_2`, `d_2.j` and `R.id_2` are unclear names that say nothing about their purpose. Sibling classes such as `LayoutOnboardingLogin3Binding` and `LayoutOnboardingLogin1Binding` already implement `androidx.viewbinding.ViewBinding` and take their ids from `R.id`. This class and `LayoutOnboarding2Binding` have drifted from that. I want all of them on the same footing: `ViewBinding` as the interface, `ViewBindings.findChildViewById(rootView, id)` as the lookup, and `R.id` for every id.

I could wrap `d_2.j` behind a better-named local helper. That would keep the unclear dependency and add a layer the siblings don't have. Swapping in the androidx calls directly matches how the other bindings are being brought in line. It also lets the `kc` and `l6` imports go away entirely. I keep the labelled-block structure, the order of checks, the casts and the comments, because the order decides which id gets reported when several views are missing.

The edge I have to watch is argument order. `d_2.j` takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to be flipped, and since both are an int and a View the compiler will catch a missed one. What I can't confirm from this file alone is that `d_2.j` does exactly the same kind of search as `findChildViewById`. That still needs a look: if it also matched the root itself or searched differently, a layout that binds today might fail after the switch. I also need to confirm that `R.id` defines every id used here. `arrow_icon`, `continue_btn`, `description`, the sign-in buttons, `hidingControls`, `news_checked_text`, `skip_btn` and both spacers already appear there through the siblings. The four `img_leaves_*` ids, `termsAndPolicy` and `title` are worth checking as well.

Beyond this file, `LayoutOnboarding2Binding` gets the same treatment, and the Login1 and Login3 bindings move off `e_2.A` to the same androidx lookup. Any code that holds these bindings through the `a_2` type would need to use `ViewBinding` instead. That probably affects the callers that inflate these layouts, and I should search for remaining references to `a_2`, `d_2` and `R.id_2` before removing anything they rely on. I leave the class comments as they are; they describe which children are required, and that does not change. That includes the note that the status bar spacer is required here but not in layout_onboarding_2.

A test should inflate layout_onboarding_login_2 and check that bind succeeds with all sixteen fields non-null. It should then remove single children and check that bind is rejected. It is worth removing just the `hidingControls` Group while keeping everything it controls, since the comment says that alone must fail. Removing the status bar spacer should fail here, while the same removal in layout_onboarding_2 should still bind. Where two children are missing, the failure should name the one that comes first in the check order.